The thumbnail adapters, this background-choice adapter among them, reach the image loader and RecyclerView through opaque short names like g_2.b(context).a(...).d().a() and calls like c(...) and f(). Nobody can tell which call sets the placeholder, which crops, or which refreshes rows, so the code is hard to review and to change. The adapters should use the loader's and RecyclerView's real, readable APIs, with no change in how thumbnails load or how the selection highlight moves.

Right now onBindViewHolder looks up a drawable by name with getIdentifier and hands that id to the loader through an unclear chain: g_2.b(context), then .a(id), .a(0.1f), .d(), .a(), .a(no_image), .b(no_image) and finally .a(holder.itemImage). The arguments tell me the meaning of most calls. The float is a thumbnail fraction, the two no_image calls are placeholder and error, and the final call takes the ImageView. That leaves .d() and the bare .a() as no-animation and center-crop. So the same chain in readable form is Glide.with(context).load(id).thumbnail(0.1f).dontAnimate().centerCrop().placeholder(...).error(...).into(...). I keep the call order the same so behaviour does not shift. The click listener calls c(selectedIndex) before and after the index changes, and its comment describes rebinding only the two affected rows, so c is notifyItemChanged. setSelectedIndex calls f(), and its comment describes rebinding every row, so f is notifyDataSetChanged.

I could wrap the loader in a helper shared across adapters, but that adds a layer. Calling the library directly, with matching chains in each adapter, is simpler. The sibling adapters, the BaseAdapter thumbnails and TemplateThumbAdapter (which has no centerCrop) get the same rename. SelectFontsActivity gets the named tab listener and notifyDataSetChanged on its pager adapter. A getIdentifier result of 0 should still end at the error drawable, and a test should check that selecting a row moves the highlight from the old position to the new one.